The married question screen no longer lines up with the shared networking and data-service code. It still calls the request helpers, the response-callback method and the stored-answer setters by names that differ from the ones its sibling screens (minor, degree, military benefits) are moving to, and those sibling screens disagree with each other as well. This screen should use the same names as the others, so that the whole set of getting-started screens builds against one API. Its behaviour must not change: the same update is sent, and the same answers are stored when a reply arrives.

Right now this fragment builds its update URL from `getBaseUrl()` plus `getUpdateGettingStartedPath()`. Its `ResponseProcessor` overrides `parseResponse`. On a matching reply it writes to the data service through `setDependentStatusId`, `setWorkingOnMastersDegree`, `setFosterCareAfter13` and `setOtherThanParentGuardian`. The sibling screens use different spellings for the same things. The degree and military fragments use `filterResponse`/`handleResponse` and setters like `setMastersDegreeAnswer` or `setMilitaryEligibility`. This screen uses `parseResponse`. That drift is the problem. The shared classes are settling on a single set of names: `getServiceUrl`, `getUpdateGettingStartedUrl`, `processResponse`, `setDependentStatus`, `setWorkingOnMasters`, `setFosterCareAfterAge13` and `setSomeoneOtherThanParentGuardian`. Every caller has to follow.

I could keep the old names as aliases in the shared classes. That would leave two names for each concept, which is the confusion I'm trying to remove. So I am renaming the call sites instead. Because the callback method carries `@Override`, the compiler will reject the callback name if I miss it. I also need to update the Javadoc on `requestType`, which still says responses are dropped in `parseResponse`. Other screens and the remaining callers of these setters probably need the same treatment, and that still needs a look.

Nothing about the logic moves. The request code is still compared with `requestType`. An answer of 1 still maps to dependent status 2, and an answer of 2 maps to 3. Married still gets the answer, and the later questions, including `setTask3Rate`, are zeroed as before. A test should confirm that a successful reply with the matching code stores exactly those values, and that a reply with any other code leaves the stored values unchanged.